The APM utils expose the shared background handler through a getter-style function, so call sites read `getTekiApmHandler().post(...)`. The handler should be reachable as an idiomatic Kotlin property in the utils package, and every caller, including the idle-handler hook, should use it consistently.

Today `IdleHandlerHooker`, after timing a slow idle handler, copies the stack through `MethodTracer.copyStack`, grabs the top activity and foreground state, and posts a `BlockTracer.AnalyseTask` through `getTekiApmHandler()`. The accessor is being reshaped in the utils package into a top-level property, `tekiApmHandler`. I'm going with a property rather than keeping a `get`-prefixed function because in Kotlin a no-argument getter that returns a shared handler reads naturally as a property. Once the old function is gone, this file stops compiling until the import and the call site are updated.

Here the change is only the import and the one `post` call. The `AnalyseTask` arguments (duration passed twice, `Int.MAX_VALUE`, `endNs`, 0) stay the same. Other callers of the old function across the module probably need the same update, and I still need to search for them. I should also check whether the property is lazily initialized, like the function probably was, so the handler thread isn't started earlier than it is now. A compile of the whole module, plus a quick check that a block on a slow idle handler still reaches `BlockTracer`, should be enough.